When a home-screen shortcut fails to be added, or is added successfully, the app shows a snackbar whose text comes from resources with meaningless names. Those messages should come from clearly named resources about the shortcut failing or succeeding, so translators and maintainers know what each one is for.

In StartupRunnable, cases 14 and 15 each build a long Snackbar on the main activity's decor view, anchor it to MainActivity.snackbarAnchor, and show it. Case 14 reads its text from R.string.x and case 15 from R.string.y. Nothing about those names says what the text means. From how the cases pair up, 14 is probably the failure to add a shortcut and 15 the success. I want to point them at shortcut_add_failed and shortcut_added. I am keeping the snackbar construction, duration and anchoring exactly as they are, because only the resource lookup is wrong.

Renaming the references alone will not compile. The string resources themselves have to be renamed or added in the default values file and in every translated values folder. I should also check that nothing else still uses x or y before I drop them. Whatever code sends message 14 or 15 should be checked too, to confirm the failure and success meanings match. A test should show that each case shows the expected text.